The code for composable screens uses two names for the same one-argument function type that holds remembered lambdas. Some files call it `Callback`. Others use an unclear name, `z71`. This trip-photo file uses `Callback` for fetch loaders, key builders, trip field accessors, the photo-picker result handler, the search field's change handler, and the public `pickVehicle` and `showTripCard` parameters. I want a single shared, readable type used throughout. Readers should not have to work out that two names mean the same thing. Screen behaviour must stay exactly as it is.

In this file every remembered lambda is kept as a plain Object and cast to `Callback` at the point of use. `rememberFetchState` receives its loader that way for vehicles, car photos, trips and reimbursement evidence, and its key function too for car photos, trips and the trip-card evidence load. The four `TripFields` accessors (`idOf`, `statusOf`, `startOf`, `endOf`) are cast the same way. So are the `UploadLambda` passed to `rememberLauncher` and the query handler passed to `textField`. `pickVehicle` takes `onPick` as a `Callback`, and `showTripCard` takes `onPickTrip` and `onToggle` as `Callback`. Other screens, such as the conversation composables, pass the same kind of value as `z71`. The same concept ends up with two names, and one of them tells the reader nothing.

I am settling on `ContentBuilder` as the one name and replacing `Callback` with it everywhere in this file. That covers the casts, the local variable types and the public parameter types. I considered keeping `Callback` as a subinterface of `ContentBuilder`, or wrapping values at the call sites. Both leave two names in circulation, so they do not fix the confusion. A straight rename across the shared helpers and their callers is simpler and makes the call sites read consistently.

The main risk is at runtime, not at compile time. Every remembered value is stored as Object and cast when it is used, so the compiler cannot check that `ItemCallback`, `TripFields`, `UploadLambda`, `TripActionJob` and the query-change lambda actually implement `ContentBuilder`. If one of them still implements only the old type, the code compiles but throws a ClassCastException the first time that composable runs. I need to check each of these lambda classes. Null arguments are not a problem: the evidence fetch passes null for its key function, and the vehicles fetch passes null in the key-function slot as well.

Beyond this file, several things have to move together. `ContextHelpers.rememberFetchState`, `ContextHelpers.textField`, `ContextHelpers.pollEvery` and `ObjectsUtil.rememberLauncher` all need their parameter types changed. Any caller of `pickVehicle` or `showTripCard` needs a look, because those signatures are public. The guest profile screen and the trip conversation content make the same kind of casts into `rememberFetchState` and `pollEvery`. The conversation thread composables move their `z71` uses to the same type, including their public parameters such as `contentBuilder`, `onConfirm` and `onSubmit`. After all of that, I will search for any leftover `Callback` or `z71` references.

Nothing else should change. The changed-flag masks passed alongside these arguments stay the same: 48 and 8 for vehicles, 3072 and 6 for car photos and trips, 0 and 14 for evidence, and 0 and 6 for the trip-card evidence load. The `(dirty & 0x70) == 32` check on `vehicleId` stays as it is. So do the remember/update patterns that rebuild loaders when keys change, and the `composer.changed`/`changedInstance`/`changedBoolean` bit computation in `showTripCard`. Only the static types change, so no recomposition or fetch behaviour should shift.

For tests, a clean build is the first check but is not sufficient. The important case is actually running each affected composable, so every remembered lambda is created and cast once. The trip photo screen with a vehicle selected should load vehicles, car photos, trips and reimbursement evidence. The vehicle picker should handle both an empty query and a typed query. The trip card should render with evidence present. Opening the photo picker should exercise the launcher's result handler. Each path should complete without a ClassCastException and show the same data as before.